The token-fetch class imports FlowCollector under an unclear alias, g_2, which makes the collector in the FCM token code hard to read and search for. Use the real type name here, as the other files in this cleanup do, without changing behaviour.

Right now FcmTokenFetchCoroutine imports kotlinx.coroutines.flow.FlowCollector under the alias g_2. It builds an anonymous g_2<String> to collect viewModel.homeUseCase.getFcmToken() and stores each emitted token in viewModel.fcmHandler.token, all inside a try so the caller never sees a failure. The alias says nothing about the type, and a search for FlowCollector finds only the import line in this file. The same kind of cleanup is going on elsewhere, for example SerializedName imported as b_2 and MutableState as y0_2.

I'll drop the alias and import FlowCollector plainly, so the anonymous object is a FlowCollector<String>. I could also rewrite the anonymous object as a lambda passed to collect, but that changes more than the naming task calls for, so I'll keep the structure. The emit override, the token assignment and the try/catch stay as they are. Since this is a pure rename, compiling cleanly is the main check. An existing test for token storage, if there is one, should still pass without edits.